The settings screen's code is hard to read because several names are misspelled or say nothing. The gender dialog listener is spelled "gerder". The update flag reads as "news version". The exit dialog is a bare numbered local. The update-label helper takes a parameter called "flag". The comments carry the same wording. Please give these clear, correctly spelled names and keep the comments in step with them. The screen must behave exactly as it does now. The aim is that the next person working on the version check, gender picker or logout flow does not have to guess what each name means.

SettingActivity holds several private members with misleading names. The gender picker's cached listener is the field gerderListener. It is created lazily the first time the gender row is tapped, passed to each new GenderDialogFragment through setListener, and cleared in the teardown block together with loginCallback and exitListener. The update observer stores its comparison result in hasNewsVersion. That value is true when the remote version_code is greater than the one installed, and it then picks either the remote version_name or the current installed version string. The logout tap builds an ExitDialogFragment in a local called fragment1. setUpdateText takes a boolean called flag.

None of this is a behaviour problem; it is a readability problem. "gerder" is a typo. "News" suggests a news feature when the field is about a newer app version. fragment1 exists only to avoid clashing with the gender case's fragment local, so it says nothing about what it holds. "flag" gives no hint of what true means, and that matters here because setUpdateText only acts when the value is false. When false, it greys the label to #A3A3A3 and shows "V" plus versionName. When true, it leaves the label as initData wrote it. The same programme of renames is probably running in the application class and the network header builder, so I keep the wording consistent with that: plain, correctly spelled nouns.

I choose a pure rename over restructuring. One option is to invert setUpdateText so that it takes a "no update" meaning. Another is to fold the two gender-related fragment locals together. Either would change call sites in ways a reviewer has to re-verify. With genderListener, hasNewVersion, exitDialogFragment and hasUpdate, each name states what the value is, and the control flow stays exactly as it is. I leave the lazy creation of genderListener alone, and the rebuild of exitListener on every tap. The "exitDialog" show tag and the genderType tag also stay unchanged.

All four identifiers are private or local, so no other class should reference them. Reflection or layout binding by field name is unlikely, but a quick project search for the old spellings is still worth doing. The comments must move with the code. The observer's comment names hasNewsVersion and describes "the flag". The Javadoc on setUpdateText talks about flag being true or false. I reword these to use the new names, and I say "when given false" where the old comment said "when the flag is false". The teardown null-checks need the new field name as well. If I miss any of the code uses, the code does not compile, so the compiler catches what a search misses.

Edge cases are few because the semantics do not move. The comparison stays strictly greater-than: the comment's example of remote 120 against installed 118 still yields true, and equal codes still fall back to the installed version string. The gender listener is still shared across dialog instances, and the null-check-then-null pattern in teardown is kept as it is.

A test should pin down the observable behaviour rather than the names. When the remote code is higher, the version label keeps its initial text. When it is equal or lower, the label turns grey and shows the V-prefixed installed version. Picking gender ids 1 or 0 updates the label. Any id updates genderType and writes gender_system to the account preferences. Tapping logout shows a dialog tagged "exitDialog" whose confirm path still runs. If these hold before and after, the rename is safe.